The BLE device list callback has unclear parameter names. The interface misspells its first parameter as "postion", and the activity's implementation uses the terse names "p" and "bleDeviceBean", although that second argument is a BluetoothDevice. Give both clear, matching names so the code reads correctly and is easier to maintain.

Right now BleDeviceActivity implements bleAdapterCallback with the parameters p and bleDeviceBean. It stores p in MyApp.bleIndex and posts a BleDeviceStateBean built from the device's name and address. The interface in BleAdapter declares the same method with the misspelled postion and device. The name bleDeviceBean is misleading because the adapter's item type is BleDeviceInfo.BleDeviceBean, yet the argument here is a plain BluetoothDevice. Someone reading it could mix the two up.

I'm renaming the parameters to position and device on both sides. Kotlin does not warn when an override's parameter names differ from the Java interface's, so keeping them the same is only for readability. Behaviour must not change. The same index still goes into MyApp.bleIndex, and the event is built with the same fields and the same null-safe access. There is no logic to test. It is enough that the project still compiles and that tapping a row posts the same event as before.